The login screen's agreement text builds its privacy-policy and terms-of-service links using index variables named startIndex1, endIndex1, startIndex2 and endIndex2. Nothing in those names says which range belongs to which link, so anyone changing the links has to trace back to the indexOf calls to find out. The variables should have descriptive names that make each link's range obvious at a glance. How the screen looks and behaves must not change.

In ShopLoginActivity, agreementText is wrapped in a SpannableString. The code finds the string_privacy_policy substring with indexOf and computes its end from the string's length. It applies a URLSpan and a ForegroundColorSpan in blue_light over that range, then does the same for terms_of_service with its own URL. The only problem is readability. The numbered suffixes 1 and 2 carry no meaning, and because each pair is used in two setSpan calls, mixing them up would silently attach the wrong link or color. I'm renaming them to privacyStart/privacyEnd and termsStart/termsEnd. I considered a helper that takes a substring and URL and applies both spans. That would remove the duplication, but it is a larger restructuring than this cleanup needs, so I'm keeping the change to a pure rename.

Every use of the four locals has to be updated, or the code won't compile. They appear to be method-local, so nothing outside this block should need touching, though it's worth a quick search. One existing edge case stays as it is. If a localized agreementText doesn't contain either substring, indexOf returns -1 and setSpan would probably throw. Fixing that is out of scope here. No new test is strictly needed, but a check that tvTips still carries the two URLSpans at the expected ranges would confirm that behavior is unchanged.